The accessibility delegate for views inside a RecyclerHost's RecyclerView is written against a base class and methods with unclear one-letter names (m0, a, b, d, g, q, p). It does not read as the standard AndroidX accessibility delegate, and its fallbacks go through an opaque field rather than the normal parent behaviour. It should present the real AndroidX accessibility delegate and RecyclerView API, with the same routing rules, so it can be maintained and checked against the library. That way TalkBack support for list items stays understandable and correct as the surrounding code moves to real library types.

Today RecyclerAccessibilityDelegate extends m0 and overrides a, b, c, d, e, f, g, h and i. Each override looks up the view in the viewDelegates WeakHashMap and, if there is an entry, forwards the call to it. Without an entry, some methods call super and others call through a field a. For example, a and f call a.dispatchPopulateAccessibilityEvent and a.onRequestSendAccessibilityEvent, and d hands the unwrapped AccessibilityNodeInfo to a.onInitializeAccessibilityNodeInfo. The node-info and action paths first check that q() is false and that a layout manager is set. The signatures show what these really are. The methods take View, AccessibilityEvent, Bundle and a node-info wrapper whose nodeInfo field is a platform AccessibilityNodeInfo, so m0 is plainly the AndroidX AccessibilityDelegateCompat contract under names nobody can read.

I plan to make the class extend AccessibilityDelegateCompat and override the real methods by name. Those are dispatchPopulateAccessibilityEvent, getAccessibilityNodeProvider, onInitializeAccessibilityNodeInfo, onInitializeAccessibilityEvent, performAccessibilityAction, sendAccessibilityEvent, sendAccessibilityEventUnchecked, onRequestSendAccessibilityEvent and onPopulateAccessibilityEvent. The parameter becomes AccessibilityNodeInfoCompat and the provider return type becomes AccessibilityNodeProviderCompat. Once the base class is the real one, the field a has no meaning here. I will send every fallback through super instead, since the compat base probably forwards to the platform default delegate, which is what a appeared to hold. This also makes the fallbacks consistent, where today some use super and some use the field. The node-info fallback passes the compat object to super rather than the raw node. The unwrap() call can stay, but nothing uses its result any more.

On the RecyclerView side, q() reads as the pending-adapter-updates check, so I will call hasPendingAdapterUpdates(). The static RecyclerView.p(host) sits where a view-holder lookup would go, so I will use h.recyclerView.getChildViewHolder(host). That call probably requires host to be a direct child of that RecyclerView. I need to confirm that this delegate is only ever asked about item views, or the node-info path could start throwing. The line in the action path that reads lm.b.b into an unused local does nothing, so it goes. The lm.getClass() null guard stays.

The routing logic itself must not move. Node info still uses the per-view entry only when there are no pending updates and a layout manager exists. Otherwise it goes straight to super. In performAccessibilityAction, handled still starts true when the per-view path is skipped, which leads to the super call at the end. When the per-view path runs and neither the entry nor super handles the action, the method still returns false. onRequestSendAccessibilityEvent keeps keying the map by the ViewGroup host, not the child. I am keeping that as it is rather than changing lookup semantics while renaming.

Other code has to line up. Wherever viewDelegates is filled, the values must now be AccessibilityDelegateCompat instances, because every lookup casts to that type. RecyclerHost needs to expose recyclerView as a real RecyclerView. Anything that used to call a, b, d or g on this delegate has to use the real method names. The file's header comment and the viewDelegates doc also need updating, since they mention m0, q() and the field a.

A test should pin the behaviour down. With pending adapter updates, or with no layout manager, a registered per-view delegate must not receive node-info or action calls. With an entry present, every method forwards to it with the same arguments. Without an entry, the superclass result comes back unchanged. performAccessibilityAction returns false when both the entry and super decline. Because the keys are weak, an entry should also stop being used once its view is no longer referenced.